The dashboard lists the monthly request counts only as plain lines of text ("month year: value"). They should appear in the existing bar chart, with bars in the months' proper order, so people can compare months at a glance. When there is no monthly data, nothing should be drawn.

Today DashboardScreen loops over byMonth and emits one Text per month, in whatever order the list arrives. The bar chart code already exists: drawBarChart takes an ArrayList of BarData, a size of 310 and a Gy, then lays out bars, an indicator and a bubble. BarData, though, is declared in the dashboard file. I am moving it next to the chart code, because that is where it belongs, and the dashboard will only build bars and hand them over. For each month I sort by sequence, use "month year" as the label, parse value with toFloatOrNull and fall back to 0f, and colour the bar with Gq.d. I skip the chart entirely when byMonth is empty.

A value that doesn't parse becomes a zero bar rather than a crash. The chart divides by maxValue only when maxValue > 0, so an all-zero set is safe too. The chart file also needs its JvmName pinned to BarChartKt so Java callers keep resolving, and drawImage becomes loadImageResource at the one call site that uses it. A test should check the sort by sequence, the label text, the parse fallback, and that no chart appears for an empty list.